When the BM date/time selection screen goes inactive, the available-time request it started keeps running, and its result is still delivered on the main thread to a view that may already be gone. Leaving the screen should cancel any request still pending, so nothing reaches a stale view and the work doesn't outlive the screen.

Right now getBmTimeAvailable builds the Retrofit call via Injection.provideRetrofitService(), subscribes on an io thread and observes on AndroidSchedulers.mainThread(), but throws away the subscription. onViewInactive is empty, so when the view goes away nothing stops the request, and its callback still runs against mView and mContext. That can touch a finished view and keeps the presenter alive until the network finishes. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onViewInactive, guarding against null because the request may never have been made.

I could use a CompositeDisposable instead, but this presenter has only one request. A single field is enough. One catch: calling getBmTimeAvailable twice overwrites the field, so an earlier request that is still pending would escape disposal. That's probably acceptable here, though disposing the old one first would be cleaner. Calling dispose again on an already-disposed Disposable does no harm. A test should show that after onViewInactive, a response arriving later does not reach the view.